The mission dashboard remote datasource returns its result through an error/success wrapper whose names are unclear, and the surrounding datasources are moving to Arrow's `Either`. Callers should receive an `Either<FelixError, CoachingGqlResponse>` from `fetchMissionData` so that all datasources expose one result type. Behaviour must stay the same: missing reviews still give a no-record error, and API failures still pass through to the caller.

Today `fetchMissionData` returns `a_2<FelixError, CoachingGqlResponse>`, built inside a `j_2.a { }` block. Inside the response mapper, `b(...)` ends the block with `noRecordError(ErrorType.Domain, "reviews are null")` when the response is null. At the end, `apiResult.e()` unwraps the call result. The names say nothing about their meaning. The certificate-rules fetch and `CoachingRemoteDatasource` are being moved to Arrow's `Either` and `either` as well. If this datasource kept the old wrapper, its callers would get a different type from its siblings.

I could rewrite the body as an explicit `when` over `Left` and `Right`, as the certificate fetch does. But here the short-circuit happens inside the mapper lambda passed to the API call, so the builder form fits best. I keep the `either { }` block and use `shift` where `b` stood and `bind` where `e` stood. The `entityTypes` list, the pageInfo handling and the logging stay as they are.

The API call `apiResult` comes from must now return an `Either` for `bind` to compile. I still need to check that helper's signature. I also need to check that the mapper lambda still runs within the `either` scope, so that `shift` is reachable from it.

Tests should pin three paths:
- a successful response gives `Right` with the mapped response;
- a null reviews response gives `Left` with the Domain no-record error;
- an error from the call comes back unchanged as `Left`.